In VGolemEntity's ranged attack, the arrow's vertical aim uses the literal 0.20000000298023224. That long double obscures that the intended factor is simply 0.2 as a float. Write it readably, the same way as the matching VBlaze arrow code, without changing how arrows fly.

VGolemEntity.performRangedAttack builds an Arrow, takes the aim height d0 from the target's position plus eye offset minus 1.1, and computes d2 by adding the horizontal distance to the target times 0.20000000298023224. That constant is exactly the float 0.2 widened to double. Written out like that, it reads like a magic number and invites someone to "fix" it to 0.2, which would subtly change the trajectory. Writing it as 0.2F keeps the same value: Java promotes the float to double in the multiplication, so d2 is bit-identical to before. A plain 0.2 double literal is the other obvious choice, but it is not the same value and would shift the lift slightly.

The blaze's identical arrow code gets the same treatment, so both stay in sync. A test should pin down that d2 is unchanged for a fixed target and shooter position, for example by comparing it against the old expression.